The social card screen no longer builds: when it creates its card fragment, it hands over the section, the "opened from" section, its extras and its title, and the stream flag, using field names the fragment probably no longer has. The screen should pass these values under the fragment's current names, so the app compiles and the card still opens with the same context.

When there is no saved state, SocialCardActivity creates a SocialCardFragment and sets its fields directly. It sets the feed item, the section and the nav source. Inside a further branch, it also sets the activity's launchedBySStream flag, the origin section (looked up through the fragment's manager when a Flipboard button section id is given, else null), the content discovery extras and the button title. The fragment's fields probably now use other names: mSection, hasFromSection, mFromSection, mFromExtras and mFromTitle. Its FlipboardManager reference is probably called flipboardManager. So each of those assignments, and the user lookup in getSectionByRemoteId, fails to compile.

I could add setters or aliases on the fragment. But the activity already writes the fields directly, so the least disruptive fix is to point each assignment at its current name and keep the values and conditions as they are. I still need to check the fragment's declarations to confirm those names, their types and that they are visible here. A test should confirm that a card opened with a button section id receives the section, from-section, extras and title, and that without one the from-section stays unset.